The comment in DeleteNoticeRequest says it differs from DeleteAttionRequest by adding ostype and version pairs. That reads as if the other request never sends them, which misleads anyone comparing the two request forms. The comment should state accurately where each form gets those parameters.

DeleteNoticeRequest builds its URL with UrlFactory.GetUrl and passes "ostype","1" and a version from XXApp.getInstance().GetVersion() explicitly, along with fid and userid. The current comment calls this an addition that DeleteAttionRequest lacks. That wording suggests the attention request goes out without those parameters. The related comment in AddAttionRequest is being corrected in the same way, and it now says GetTargetUrl adds ostype and version itself. So the real difference is where the pairs are supplied, not whether they are sent. I should still confirm that DeleteAttionRequest uses GetTargetUrl before relying on this.

I am changing only the comment. The URL call and the behavior stay as they are, so no test is affected. I keep the existing note that fid and userid are not checked for null, because that remains true: they are passed to GetUrl without the ""+ conversion that AddAttionRequest applies. The CheckFigureDocRequest comment is being corrected at the same time, but it is unrelated to this file.